The tab indicator library used across the app exposes single-letter names: classes called `a`, `b` and `c`, methods called `a` and `c`, nested types like `c.c_2`. Screens like the cash/earnings page are hard to read and easy to get wrong, because a call such as `a(...)` might set an adapter, a listener or a page limit depending only on its argument types. I want the library's public API to use descriptive names, and every screen that uses it updated to match, with tab behaviour unchanged. That way the tab setup code can be read and reviewed without guessing.

The cash activity sets up its two tabs by building a slide bar from `slidebar.a` and sizing it with `c(...)`. It configures text transitions through `transition.a` with two chained `a(...)` calls, one taking two colours and one taking two sizes. It wraps the indicator and view pager in `com.indicator.view.indicator.c`, then calls `a(cashTabAdapter)` on it and `a(new c.c_2() {...})`. Its inner `CashTabAdapter` extends `c.a` and overrides three methods that are all named `a`. The first takes no arguments and returns the count. The second takes a position, a convert view and a container and returns the tab view. The third takes a position and returns the fragment. Only the parameter lists tell them apart.

None of this is broken at runtime. The problem is that overloading on one letter hides intent. `indicatorViewPager.a(...)` sets the adapter here, but in other screens the same name sets the current item with `a(0, true)` and the offscreen limit with `a(3)`. A wrong argument type quietly picks a different method. I plan to give each library type and member a name that says what it does. `slidebar.a` becomes `ColorBar` with `setWidth`. `transition.a` becomes `OnTransitionTextListener` with `setColor` and `setSize`. `c` becomes `IndicatorViewPager`, with `setAdapter`, `setCurrentItem`, `setPageOffscreenLimit` and `setOnIndicatorPageChangeListener`. The listener type becomes `IndicatorViewPager.OnIndicatorPageChangeListener` with `onIndicatorPageChange(preItem, currentItem)`. The adapter base becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter` with `getCount`, `getViewForTab` and `getFragmentForPage`.

I could add descriptive wrappers alongside the short names. That would leave two ways to call everything and keep the ambiguous overloads around. A straight rename is simpler, and because it breaks compilation at every stale call site, the compiler finds them all for me. The cost is that every user of the library has to move at the same time. ExamPointDetailsActivity and LoadVideoActivity already need it, for `b` becoming `Indicator` and `b.c` becoming `Indicator.OnItemSelectedListener`, GroupBuyingActivity needs it for `c` becoming `IndicatorViewPager`, and there are probably more screens. I'll search the project for every `com.indicator.view.indicator` reference. I also need to check the item-select callback's method name, because a comment in ExamPointDetailsActivity still points to `a(View, int, int)`.

This is a rename only, so arguments and their order stay the same. The colours, the 16.0F sizes and the dp values for bar height and width pass through untouched. The direct `setOffscreenPageLimit(2)` on the view pager is left alone. The switch on `currentItem` inside the page-change callback keeps its cases and just moves into the renamed method. The `@Override` annotations matter here. If a renamed adapter or listener method doesn't match the new base signature, the build fails instead of leaving an orphan method that is never called.

One subtlety is in the adapter. The count, the tab view and the fragment each had to map to the right new name. Mixing up the two methods that take a position would not compile with `@Override`, since their parameter lists differ, but I'll still check each by its return type: `int`, `View` and `Fragment`. I won't change the body of the fragment method in the same step, since this work should not alter behaviour.

To verify, a clean build of the whole project is the main check. After that, I'll open the cash screen and confirm both tabs render with the bar and text styling. Swiping and tapping between tabs should fire `onIndicatorPageChange` with the expected positions. I'll do the same on the other indicator screens to confirm the current item, offscreen limit and item-select callbacks still behave as before.